Deleting entries in the VPLS node pane misbehaves. Clicking delete on a table row goes ahead even when the current user is not authorized to make that change. Deleting a PE entry from the list when nothing is selected fails instead of doing nothing. After removing a PE entry, the table can fail while deleting pseudowire rows or show stale or duplicated rows. Deletions should respect authorization, cope with an empty selection, and leave the table showing only what matches the current selection.

In the actionPerformed handling for deletePB, the code goes straight to the selected table row with no authorization check. isUserAuthorized() is probably already used to guard other edits in this pane, so a single early return at the top of that branch is enough. In the PE-list delete path, tpeListComp.getSelectedValue() is cast to Map.Entry and vcId.getKey() is called without a null check. An empty selection therefore throws. Returning early when vcId is null is the right behaviour, because there is nothing to delete.

Further down, the loop walks over tableData and, while it handles the IPwData rows, probably removes entries from that same collection. That would throw a ConcurrentModificationException. Iterating over a copy made with new ArrayList(tableData) keeps the existing removal logic and makes the loop safe. After the map entry is removed, fillData() rebuilds the rows from the list's current selection. It apparently adds to getTabData() without clearing it first, so old rows remain, and when nothing is selected they are never dropped. I clear getTabData() before calling fillData() and update the comment to match. Tests should cover these cases: an unauthorized delete changes nothing; deleting with no PE selected raises no exception; deleting a PE that has several pseudowire rows succeeds; and the table ends up empty when no list entry remains selected.